String resources in the call flow and elsewhere in the app are looked up through a secondary helper, `UiUtils.getString4`, instead of the usual `UiUtils.getString`. Having two helpers for the same plain lookup by resource id is confusing. Readers cannot tell which one to use, and the two can drift apart. Every plain string lookup should go through the one standard accessor. Call summaries, hang-up and balance tips, notifications, call logs, login and verification text, live-room dialogs and IM menus must show exactly the same localized text as they do now.

In this class, `CallManager` builds the user-facing strings with `UiUtils.getString4`. The ended-call summary uses the video or audio label followed by `DurationUtils.formatDuration(info.duration)`. The `onStopTip` texts cover the other side hanging up, no balance, illegal content, and cancelled versus stopped calls. When no listener is registered, the fallback calls `UiUtils.showToastRes` with the same resource ids. Everywhere here the call passes a single resource id and uses the result as a plain string. From these call sites, `getString4` is probably just another name for the lookup `getString` already performs, though I still need to check its body to confirm that.

I'm replacing each `getString4` call with `getString` in place rather than changing `getString4` to forward to `getString`. A forwarding wrapper would keep both names alive, which is exactly the ambiguity I want to remove. `getString3` remains in use for formatted strings, such as the live share content with the moderator's name, so I leave it alone. The control flow stays exactly as it is. That includes the early `break` when a listener returns true for the illegal-content tip, the toast fallbacks, and the `cancelled` check on `info == null || info.duration == 0`.

The same swap is needed outside this class. It applies to the call notification title, the call-log time prefix, the real-verify and login agreement pieces, the live-room share title, ban dialogs and fans-medal dialog, and the IM copy, delete and revoke actions. The IM holder passes `R2.string` ids, so `getString` has to handle those ids the same way `getString4` did. Span offsets in the fans-medal and agreement text depend on the exact returned text. Any difference in how `getString4` returned its string, such as trimming or locale handling, would shift those ranges, so I'll compare the two implementations before removing the old one. After the swap I'll search the project for any remaining `getString4` callers.

A test should check that the strings produced are unchanged. The call summary should still be the localized call-kind label directly followed by the formatted duration, and `onStopTip` should receive the same text for each end reason. The illegal-content tip should still stop at the first listener that returns true. Spannable builders in the login and fans-medal dialogs should still apply their spans without index errors.